The fragments in the app stopped compiling against the current shared code. The adapters now expect a typed array of cells, the view model exposes its category through a getter, and `isMe` on a person category is a property. The `when` over navigation destinations also needs to be exhaustive. The clip list screen needs to build again. It should behave as before: the same list, the same navigation, and the same empty-state hints per category, including a hint only on the user's own profile.

Right now the clip list fragment builds its ClipAdapter from `arrayOf<Cell>(ClipCell, LoadingCell)`. It reads `viewModel.category` as a property and calls `category.isMe()` as a function. Its `when` over navigation destinations lists a few NavigateDes cases and has no fallback. The shared types have moved on, and `Cell` is now generic over the item type. The sibling fragments are being moved to `Cell<RecyclerItemInt>`, the `getCategory()` accessor, and `isMe` as a property. So this file no longer compiles either.

The fix here is to follow the same shape as MemberClipFragment, SearchFragment and PostFragment. I'll type the cell array as `arrayOf<Cell<RecyclerItemInt>>` and import RecyclerItemInt from the adapters package. I'll switch to `viewModel.getCategory()` and `category.isMe`, and add `else -> {}` to the destination `when`. I could instead widen the adapter constructor to take a raw `Cell`, but that would undo the generic typing the other screens rely on. An empty else is consistent with how the other navigation observers ignore destinations they don't handle.

The behaviour has to stay identical. Each ClipCategory still maps to the same Chinese hint string. Person shows "尚未發短片" only when `isMe` is true and an empty string otherwise, and unknown categories still give "". The item-animator cast and the disabled change animations stay as they are. A test should pin down the empty hint for a Person category with `isMe` true versus false. It should also check that an unhandled destination doesn't navigate.